Syslog-style timestamps such as "Jan  5 14:32:01" carry no year and pad single-digit days with a space. The date/time transformer needs to turn them into the right epoch value: the current year, read in the product's configured zone. Otherwise a large share of syslog lines may get wrong or no timestamps, so this case should be handled and covered by a test.

The transformer test already checks many DATETIME shapes against a fixed EPOCH_MILLIS, and expects an hour less wherever the text has no offset, so the product's zone is applied. Ones with an offset win over that zone. What it does not check is the classic syslog header: month abbreviation, day padded with a space to two characters, time, and no year. That format probably fails today or yields a wrong year, because a pattern built for a two-digit day does not match "Jan  5". I want the transformer to accept the padded day and take the year as the current one. I will not hard-code a year in the test, since that would break once the calendar moves on.

The expected value therefore comes from ZonedDateTime built with Year.now(ZoneOffset.UTC), January 5 at 14:32:01 in Europe/Berlin. That matches the one-hour shift the other local-time assertions assume. Using January 5 keeps the case clear of the exact year change. Still, the test's UTC year and the transformer's idea of "now" could differ in the first hours of January 1, so the transformer should probably take its current year from a clock in a consistent way. This assertion takes the slot of the MS DHCP date case in this block. Whether that format is still covered somewhere else needs a look. The test must pin the double space, the year taken from now, and the product zone being applied.